The test harness that simulates Android starting the app's requested services only runs the floating service. When the app asks to start the call-screen service, nothing happens in tests, so end-to-end tests cannot see the incoming call screen appear. That service should run as it would on a device.

Right now the harness's startRequestedServices drains the shadow application's queue of started services with getNextStartedService. It builds and runs only those whose component class name matches ServiceFloating. Any other started intent is taken off the queue and quietly dropped. So when the app starts StartAVActivityService to bring up the call screen, the test never sees it. The service is never created and never given a start command. I add a second branch that compares the component class name with StartAVActivityService and runs it through Robolectric.buildService, create, and startCommand, the same way the floating service is run.

I keep the explicit class-by-class matching instead of trying to build any service generically. That keeps the method's current behaviour of ignoring services the tests don't want run. The dispatch service stays bound rather than started, as the doc comment says, and I extend that comment to mention the call screen. Whatever activity StartAVActivityService launches probably still has to be picked up by the test through the shadow's started activities, which needs a look. A test should make sure that an incoming call, once services are drained, leads to the call screen being launched.